The static flag in ViewerPaths that decides portrait versus landscape page layout, crop size and zoom is named `cameraEnabled`. That name misleads anyone reading the viewer code. It should carry a name that says it holds the orientation, and every reader and writer should follow it.

Today `ViewerPaths.cameraEnabled` is written from `BookBase.getInstance().portrait` in ViewerParser and in the non-tablet branch of MSPSParserContent. In the tablet branch it is set from `KeyboardUtil.isTablet`. It is then read as an orientation key everywhere. `getCropWidth` and `getCropHeight` take it, `BookBase.getZoom` takes it in the msps branch of UriBitmapDecoder, and `getPageAt` takes it in the toolbar and seek-bar code. It also picks between `portraitZoom` and `landscapeZoom`, and sets the thumbnail and cover modes. The comments already call it the flag that "mirrors orientation". So the name is the only thing that is off, and I rename the field to `portrait` rather than add a second field or wrap it in an accessor.

The rename has to reach every use, including the javadoc on `addPage` and the decoder's zoom lookup. Otherwise the build breaks at any code use left behind, though the javadoc alone would not break it. Other files probably use the flag too, so I will search the whole project. Behaviour should not change. The tablet branch still assigns the `isTablet` result, and I leave that as it is. A compile check plus a quick check that crop sizes and zoom match in both orientations is enough.